The login dialog still relies on an in-house status-bar helper and an old DimensionUtils package. The rest of the base layer is moving to ImmersionBar and a shared DimensionUtils, so the dialog should follow that move and keep padding its status_bar_view below the system bar.

Today LoginDialogFragment imports StatusBarUtils from app.utils.statusbar. In its full-screen branch it looks up R.id.status_bar_view, and only when that view exists it calls StatusBarUtils.setStatusBarView(this, mStatusBarView). It also takes DimensionUtils from app.module.base.util. BaseActivity, BaseFragment and BaseDialogFragment are all switching to com.gyf.immersionbar.ImmersionBar, and BaseFragment is switching to app.core.base.util.DimensionUtils, which BaseActivity already imports. If this class keeps the old imports, it will probably stop compiling once those helpers go away. At best it ends up with a second, separate status-bar path.

The fix is to swap the import to ImmersionBar and call ImmersionBar.setStatusBarView(this, mStatusBarView). That mirrors what the base classes do, so no local wrapper is needed. The null check stays, so layouts without status_bar_view are left alone, and the bottom-sheet branch is untouched. I still need to confirm that this file's DimensionUtils calls exist with the same signatures in app.core.base.util. A check worth doing is opening the full-screen login layout and confirming that status_bar_view still gets the status-bar height.